Logging in this listener, and in several other classes, goes through FLog methods with single-letter names such as `l`. The letters do not say what severity a message has. That makes the calls hard to read, hard to filter, and inconsistent with the usual debug/info/error convention. In this listener, the timeout diagnostics and the sync-API count messages should be logged at info level under the conventional name. The wording of every message and everything the listener computes or stores in its extras must stay exactly as it is.

In FFPReportListener, three calls use `FLog.l`. The first logs the computed stage timeout, which is the larger of half of `extrasHolder.getEnableType()` and `msiApiStageTimeout`. The other two log the total counts taken from the biz-launch and page-render statistics, right after they are put into extras. All three messages are plain progress diagnostics, not failures. So the conventional level for them is info, and each call becomes `FLog.i` with the same tag and the same message text.

The same cleanup is going through other classes at the same time, and the mapping there is consistent. Calls with `l` become `i` and calls with `a` become `d`. Calls with `g` or `f` become `e`, and those sit on error paths such as catch blocks. I keep that mapping here so the listener matches the rest of the codebase. I considered lowering the count messages to debug or raising them. I don't, because changing severity and renaming in one step would blur what the cleanup is meant to do.

Nothing else in the file changes. The timeout calculation, the null checks on `bizStat` and `pageRenderStat`, the extras keys, and the "[]" fallback when JSON conversion returns null all keep working as they do now. I still need to check two things. First, that `FLog.i` exists with the same (tag, message) signature and writes at a level that is actually emitted in the builds we care about. Second, whether any remaining callers of the letter-named methods exist elsewhere. A test should pin down that these messages are routed at info level with unchanged text. It should also confirm that the extras produced for both time ranges are identical before and after the change.